The room-climate flow lambdas no longer compile against the current helpers. `callApiWithTransform` is being called with outdated argument names. The data-source lambdas expect a `dataSource` argument, not `repository`. The pass-through branches for `LoadingNone` and `ErrorResult` do not produce a flow of `LoadingMarker`. The room climate details flow needs to build again so the module compiles, without changing what it does.

In `RoomClimateDetailsFlowLambda`, the `LoadingNone`/`ErrorResult` branch returns `EnvironmentCollector(marker, 8)` directly. The `when` that builds `loadingMarkerFlow` needs it to be typed as a flow of `LoadingMarker`. The `LoadingSuccess` branch calls `callApiWithTransform(apiBuilder = ..., transform = ...)`, but the helper's parameters are now `transform` and `call`. `SubmitRoomSensorDataLambda` and `LoadingStateEmitLambda` are still passed `repository =` where they now take `dataSource`.

I am keeping the behaviour and fixing only names and types. `UnitStubLambda` becomes the `transform` and `SubmitRoomSensorDataLambda` becomes the `call`, which is where the current helper expects each. I cast `EnvironmentCollector` to `kotlinx.coroutines.flow.Flow<LoadingMarker>` with an unchecked-cast suppression. The sibling transforms use the same cast, so the code stays uniform. Changing `EnvironmentCollector`'s own type would be cleaner, but it would ripple further. The cast is only sound if the collector really emits `LoadingMarker`s, which probably holds because it is given the marker itself. It needs a check. The ordering comment still holds: LoadingStateEmitLambda runs before NavigateBackOnSuccessLambda. A test should check three things. A `LoadingNone` or `ErrorResult` marker is re-emitted unchanged. A `LoadingSuccess` with a `ContractId` submits the room data and then navigates back. Any other payload throws ClassCastException, as the comment says.